The click listeners used by the event details screen have names that don't say what they handle. There are near-duplicate names ending in "2", such as PredictionClickListener2, EventDetailsClickListener2 and TradingSkillerClickListener2, next to similarly named siblings. When reading the view model it is hard to tell which listener drives the top event Yes/No buttons, which drives the trading sheet's setting buttons, and which expands or collapses the sheet's sections. I want these listeners named for the control they serve, so the wiring reads clearly. Every click must behave exactly as it does now.

In EventDetailsViewModel, btnYes and btnNo on the top event view each get a PredictionClickListener2 built from the view model, the trade, and action 0 or 1. In the trading sheet dialog, animSetting, imgSetting and imgSettingHeader get EventDetailsClickListener2 with actions 0, 1 and 2. clOrderBookHeader and clAdditionalHeader get TradingSkillerClickListener2 with actions 0 and 1. Beside them sit TradingSkillerClickListener and TradingSkillerCheckedListener. The names suggest a family relation that isn't real. The "2" suffix carries no meaning I can make out, and nothing in a name says which widget it belongs to.

The fix is a pure rename. PredictionClickListener2 becomes TopEventOptionClickListener, EventDetailsClickListener2 becomes TradingSheetSettingClickListener, and TradingSkillerClickListener2 becomes TradingSheetSectionToggleListener. CancelExitClickListener2 becomes ExitPriceClickListener. I keep each class's fields, constructor parameter order and action codes, so the call sites change only the type name. I considered folding these into one generic listener keyed by action. That would change constructor shapes and the set of captured values. For example, the section toggle listener captures only the binding and no view model, and merging would mix that up for no gain in a naming cleanup.

The order-book header still has its listener assigned before performClick, so opening the dialog runs the toggle once, exactly as the existing comment requires. The observer registration on observeOrderBookDataPopup stays as it is. The top event option listener still captures the PredictionData reference at construction. Nothing about when listeners are created moves.

Beyond the listener classes themselves, every other reference to the old names must be updated. That includes where CancelExitClickListener2 is constructed for the cancel/exit sheet, and any handler methods or ProGuard rules that mention the old class names; those still need a grep. A check should confirm that the project builds with no leftover old names. It should also confirm that tapping Yes/No, each of the three setting controls, and both section headers routes to the same handlers with the same action codes as before. Finally, opening the trading sheet should still expand the order book section once.